When a user watches the reward ad to unlock a wallpaper, the app does not remember the unlock for that wallpaper's own type. It should, so that whatever later reads the saved unlock acts on the kind of wallpaper that was actually unlocked.

In WallpaperActionHelper.showVipOrAdDialog, the confirm button starts the reward ad through ActivityAdManager. When the ad reports "rewardDone", the flow carries on. As I read it, the saved unlock type under "wallpaper_unlock_type" probably does not come from the record. It is either never written or written from something else, such as the type the helper was built with. So a dynamic or otherwise typed wallpaper can be unlocked while the stored value says another kind. The fix belongs in the reward-done handling, which should write the record's getType() value. Anything that reads the key later still needs a look, to confirm it expects a record type.

For the test, I give the record type 2 and build the helper with 1. That way a wrong source, the helper's own value, would fail the check instead of passing by coincidence. After the confirm click and closeAdWhen("rewardDone"), MmkvStore.getInt("wallpaper_unlock_type") must equal 2. The rest of the test, the second dialog and the alternative button path, stays as it is, so the existing behaviour is still covered.